A pinned My Trip that has no rows yet crashes the voyage list as soon as its map row is bound, so the user can't even open a freshly pinned trip. The map row should appear on its own, without crashing, and fill in from the first row once rows exist. Empty pinned trips are a normal state right after creation, so this needs to work.

In VoyageAdapter's bind dispatch, the map row's branch is guarded by viewType == 1433235 && cursor.moveToFirst(). When the cursor is empty, moveToFirst() is false, so the map row skips its own branch. It falls past the 1415423 check into the final else, which casts the holder to ItemHolder and calls bindCursor with viewType and dateFormat. The holder was created for the map row, so that cast probably throws. The map row is the only row a pinned trip with no rows has, so this is exactly the case that breaks. The fix is to choose the branch on the view type alone and make moveToFirst() only decide, inside that branch, whether MacroMapHolder.bindCursor runs. With no row to read, the map holder stays unbound and nothing else is called on it. I'd rather not hide the map row when the cursor is empty or change getItemViewType, because the map row should still stand above the list.

The test needs an ItineraryDay with isPinned set and a travelType ("default_new"), plus an empty MatrixCursor with _id and ZDS_CRUISEID columns. It should assert that getItemCount() is 1, which is the map row alone, and then create and bind the holder at position 0 for its view type without throwing.